On the search screen's pager, only the first tab has a title; the other three tabs show an empty label. Users cannot tell which result category each tab holds. Every tab should be labelled with its own page type.

Right now LocalMusicPagerAdapter in SearchFragment reports a fixed count of four pages. Its getPageTitle asks presenter.getPageType only when the position is 0 and returns an empty string for positions 1 to 3. The tab strip therefore shows one label and three blank tabs. Since getItem already calls presenter.getPageFragment for every position, the presenter probably handles getPageType for all four positions as well. I still need to check that it really returns a sensible value for positions 1 through 3 and does not throw.

The fix is to drop the position check and return presenter.getPageType(position) for every page. I considered keeping a title table inside the adapter, but that would duplicate what the presenter already knows. The KDoc currently says the other pages show "", so it has to be updated to say each page is titled with its type. A test should pin down that getPageTitle gives a non-empty title matching the page type for each of the four positions.